The fragment field that holds the album-save result handler is named albumSaveTarget, which does not say what it is. It should read as a callback, so code and comments that wire the save receiver to it are clearer. Album removal must keep behaving exactly as it does now.

In AlbumClickListener, clicking an album whose state is 1 sets it to 0 locally and points albumSaveReceiver at adapter.fragment.albumSaveTarget through setCallback. It then calls SaveServiceStarter.startRemoveAlbum, so the result arrives at that handler. The handler is passed to setCallback, but its name says "target" rather than "callback". That hides what it does. The fix is a plain rename to albumSaveCallback here and in the comment above it, which also names the field. Logic and ordering stay the same: setCallback must still run before startRemoveAlbum.

A rename like this cannot live in one file. The field is declared in AlbumListFragment, and other listeners or the fragment itself probably read it too. I still need to search the project for every use of albumSaveTarget and update them together. Otherwise the build breaks. No new behaviour needs a test. At most, an existing test should still confirm that removing a state-1 album sends the save result to the fragment's callback.